Showing a short toast through the shared `iToast` helper only accepts an `AppCompatActivity`, so every caller has to cast its activity reference. If the host is ever a different activity type, that cast fails at runtime. The helper should work with whatever activity callers already hold, with no cast.

In `TaskDetailActivity`, the linked-contact toggle has two branches. Each one posts a `Runnable` to `mActivity.runOnUiThread` that calls `CustomMenuKt.iToast(((AppCompatActivity)mActivity), …, 1000)`, with either `linked_contact` or `cancle_linked_contact`. The cast exists only because the helper's parameter is typed as `AppCompatActivity`. `mActivity` is probably declared as a broader type. The same pattern appears in `ChatActivity`, `ContactFragment` and many fragments that cast `getActivity()`.

One option is to narrow `mActivity`'s field type in each class. That does not help the fragments, whose `getActivity()` does not return `AppCompatActivity`. So I widen `iToast`'s parameter to a general activity or context type in the Kotlin file. Then I drop the casts at every call site, including in files I haven't touched yet.

`getActivity()` can return null in a detached fragment, and the cast never protected against that. The helper's null handling still needs a look.

A test should pin down that both toggle branches still show their own message for 1000 ms, and that the call sites compile without casts.